Pages configure their data-binding layout through a class named like a "page config", and it registers extra binding variables through differently named methods such as addAdapter and addHandler. The name misleads, and the split hides that both calls do one thing. Callers should use one clearly named config type with a single way to register any binding variable.

Right now ParkPlaceActivity's buildPageConfig returns a PageConfig built from the layout, variable id 5 and parkViewModel. It then calls addAdapter(1, ParkAdapter(...)) to bind the adapter to variable 1. Other screens do the same, and GatherActivity uses addHandler(3, ActionHandler()) for what is really the same operation. The type only carries a layout, a view-model variable and extra binding variables, so calling it a data-binding config with one addBindingParam method says plainly what it holds and drops the adapter-versus-handler split.

I'm only renaming. The constructor arguments stay the same, as do the override name buildPageConfig and the variable ids, so this file needs just the import, the return type, the constructor name and the method call changed. The config class itself and its base consumers probably need matching changes, and every page that overrides the config (activities and fragments alike) must switch together or the build breaks. A test should check that variable 1 still receives the ParkAdapter and variable 5 the view model.